Three test classes each carry their own copy of the steps that open a drawer entry in the main activity and wait for its list to fill, and two of them also duplicate a helper that reads a row image's bitmap width. I want one shared version, so that a change to how entries open only needs making once.

Today `PlayerFixture.play` does the opening itself. It clicks the entry in `drawer_list`, idles the main looper, finds `R.id.tracks`, and waits until the adapter holds more than `row` items. Only then does it tap the row and wait for `service::isPlaying`. The fragment tests each have a private `open(position)` with the same steps, except that they wait for a count above zero. Each also has its own bitmap-width helper. I am moving both helpers into `AppTest` as static methods. I am not making them instance methods of some fixture, because the fragment tests already extend `AppTest` and call `waitUntil` from it. The fixture then calls the shared helper, and its `Looper` import goes away.

There is one edge case. The shared wait checks for a count above 0, not above `row`. This is probably fine if a feed fills its adapter in one go. Still, a `play` with a row past the first should be checked so it does not tap before that row exists. The tests should still show that each entry opens to the expected list and count, and that playback starts.